The routine that builds the symbolic derivative expression involving a logarithm of f0 creates the same "ln of f0" term twice, once for t and again later. This duplication is redundant and harder to follow. It should be built once and reused, with the resulting expression staying exactly the same.

This routine builds ln_f by adding "ln" to a vector and uses it inside t through produkt(v,ln_f). A few lines later it builds ln_f2 as kopie(f0) with "ln" appended, and uses it only in produkt(w,ln_f2). ln_f is probably also a copy of f0, so the two vectors hold the same postfix sequence. I still need to check how ln_f is initialised to be sure they are identical. If they are, the second copy does nothing but add noise. The fix is to drop ln_f2 and pass ln_f to that produkt call.

The risk is aliasing, because the same Vector object then appears in two places in the result. ln_f is already handed to produkt once. I need to confirm that produkt, summe, differenz and potenz copy their operands and never mutate them or keep references that are edited later. If they are non-mutating, reuse is harmless. A test should differentiate an f^g style expression and check that the output string or its numeric value is unchanged.